The statistics reporter carries clutter that makes it harder to read and maintain. Every report method builds a throwaway string from the status message when initialisation is incomplete, and again in each request's start callback, and then never uses it. The constructor sets the log level with a bare number whose meaning is not obvious. The public wrapper also forwards arguments under names that have nothing to do with the reporter's actual parameters. I want this tidied so the code says what it does, with no change in behaviour: same return values, same requests and same log level.

Right now each public report method in `StatisticsReporter` follows the same pattern. It assigns `statusMessage = this.checkInitStatus()`, and if the result is non-empty it builds `String log = "----" + statusMessage` and returns false. Inside the anonymous callback, `onStart()` calls `super.onStart()` and then builds the same string again. In both places the local `log` goes nowhere. It is not passed to `LogUtils`, not stored and not returned. It is a concatenation whose result is thrown away. The constructor calls `LogUtils.setLevel(TAG, 2)`, and a reader has to know Android's log constants to see that 2 means verbose.

The dead locals look like logging calls that were planned and never finished. That is misleading, because someone reading the code would assume the init failure gets logged when it doesn't. The literal 2 is the same kind of problem: it is correct but opaque. Neither of them causes a runtime fault. They are readability and maintenance debt, repeated across every report method from `reportPageVisit` through `reportAppLogin`.

The code itself suggests an alternative: actually pass those strings to `LogUtils` so the failure and start events show up in the log. I'm not doing that here. It would add new log output on every failed report and every request start, which changes behaviour, and the task is a cleanup that keeps output identical. The comment in the first report method only promises that on failure the method returns false and sends nothing, and deletion keeps exactly that. If proper logging is wanted, it can be added on purpose later with a chosen level and message. So I delete the locals outright. The `statusMessage` assignment stays, the `TextUtils.isEmpty` guard stays, the `return false` stays, and `super.onStart()` stays in every callback. For the level I import `android.util.Log` and pass `Log.VERBOSE`. That constant is 2 on Android, so the level set on `TAG` is unchanged and only the spelling changes.

For edge cases, reading the `statusMessage` field to build a string has no side effect, so removing it cannot change control flow. A null `statusMessage` was concatenated harmlessly as "null" before and is simply no longer touched. The early-return branches now hold only the return. That is fine in Java, and I keep the braces rather than collapsing them so the structure stays uniform. The `onStart` overrides are left holding just the super call. I keep them anyway to limit churn, though they could probably go later.

The `Statistics` wrapper needs a matching cleanup. Its methods forward arguments positionally, and the names there (`applicationId`, `keyId`, `settingId`, `fetchParams` and so on) don't describe what the reporter receives. I rename them to mirror the reporter signatures: `areaId`, `deviceId`, `appVersion`, `ip` and `netType` for `init`, `userId` for `reportAppLogin`, `channelName` and `location` for `reportAppStart`, and `userId`, `sourceId`, `sourceName` plus the specific last argument for the event methods. The order and types stay the same, so callers are unaffected, but a mismatched order would now be visible at a glance. The remaining wrapper methods probably need the same treatment, and I'll check each against its reporter method.

A test should pin down that each report method still returns false without sending anything when `checkInitStatus()` yields a non-empty message, and that it still sends when init is complete. It should also check that the constructor leaves `TAG` at the verbose level, and that every `Statistics` wrapper forwards its arguments in the same positions to the intended reporter method.